Two test classes each repeat the same loop to collect the numbers an entity's OperateNumber children display. One is the shop test, which reads item prices, and the other is the self-info panel test. The duplication makes the tests noisy and easy to let drift apart. The reading of on-screen numbers should live in one shared place in the test base.

In the shop test, each "bg_item_buyScene" tile's parent is walked child by child. Every child that is an OperateNumber goes through digits(), and the results are added to a list that must equal "[600, 100]". OperateSceneTest has the same loop over the self-info panel, where it expects "[10086, 1200]". Both tests need the OperateNumber import only for this loop. GameTest already holds digits(), so the natural home for the loop is a protected helper beside it. That helper takes an Entity and returns its OperateNumber children's digit strings in child order.

The shop test then just calls addAll on the helper's result for each tile's parent. The assertion and its ordering stay as they are. I could instead pass a list into the helper to fill, but returning a fresh list serves both callers. The panel case compares the list directly, and the tile case merges several lists. The OperateNumber import moves up into GameTest, and both subclasses drop theirs. The existing assertions already pin the ordering and values, so the assertions need no changes.